In the product detail spec dialog, when the first spec is out of stock, the "add to cart" button is disabled, but the "buy now" button in that dialog still accepts a tap. A user can then go ahead and buy a spec that has no stock. Buying should be blocked until the user picks a spec that is in stock. Once they do, "buy now" should work normally and carry the chosen spec. This should be covered by a test that uses real taps, not programmatic clicks.

When the spec dialog is set up in ProductDetailActivity, it checks whether productDetail.getSpec().get(0).getStock() is 0. If so, it grays out dialogGoCart and calls setClickable(false) on it, and leaves dialogNowBuy alone. Later, in the branch that re-enables buying after a spec is chosen, it calls setClickable(true) on dialogGoCart and toCart and sets one to false. dialogNowBuy is again not touched. So the two purchase paths disagree: cart is gated, immediate purchase is not.

The fix that fits the existing code is to treat dialogNowBuy exactly like dialogGoCart. It gets disabled in the out-of-stock branch and re-enabled in the same place the cart button is. I'm keeping the same clickable-flag mechanism rather than adding a stock check inside the buy handler, because the enable/disable toggles already exist and a second mechanism would drift. I'm not changing the gray background for dialogNowBuy here; that is styling. Whether the re-enable branch is reached for every in-stock spec selection still needs a look, but the test covers the main case.

The test has to be careful. performClick() ignores the clickable flag, so a test using it would pass even without the fix. I need a helper that dispatches an ACTION_DOWN/ACTION_UP pair and then idles the main looper, which is what a finger does. The test stubs spec 101 to stock 0 and opens a "common" product. It taps buy-now in the dialog and asserts no activity started. Then it selects the second spec, taps again, and checks two things: the started intent carries activity_type "common", and ShopHomeActivity's first goods item has spec id 102.